Optimistic partial updates fail or misbind when an old compare value is null. The function sets bind only the non-null old values, but the generated SQL always carries an "= ?" marker for every predicate column. Parameters then go unbound or shift position. A null old value should instead be checked as IS NULL, so updates succeed when the row really matches.

In AccountBasedProvisionBeanFunctionSet_77184845, the optimistic partial store reads oldData and builds the SQL with nativeOptimisticQuery(includeFieldArray). It then binds the changed fields, the key, and only the old values that are not null. The template appends " AND COL = ?" for each predicate column without seeing the old values. Any null old value therefore leaves one marker unbound, and the later bindings land in the wrong positions. Binding SQL NULL instead would not help, because "COL = NULL" never matches.

The fix belongs in the template. nativeOptimisticQuery should take the old values and emit " IS NULL" for a null entry and " = ?" otherwise. That keeps the skip-null binding loops in every function set correct as they are. This caller passes oldData, and the other function sets pass their own arrays. Their comments also need updating. The arrays must line up with predicateColumns by index; I still need to check that for each caller. A test should run this update with one null old value and confirm it matches and the binds line up, and confirm that a changed row still gives a count of 0.